The reported size of a folder that contains subfolders is far too small, because nested contents are not counted in the same unit as top-level files. Also, looking up a download's status leaves its cursor open. Folder sizes should be correct and the cursor should be released.

In the download-status lookup, the cursor `c` is moved to its first row and handed to `mapStatusColumn`, but it is never closed. Each status check therefore leaks a cursor. I'll wrap that path in try/finally so `c.close()` runs after the status is read. The "Download not found!" branch keeps its early return of 0.

`getFolderSize` adds up `length()` in bytes for files, but for subdirectories it adds the result of calling itself, and that result has already been divided by 1024. Each level of nesting is scaled down by another factor of 1024, so deep trees contribute almost nothing. The return value has to stay in kilobytes because callers probably depend on that unit. So I won't change what `getFolderSize` returns. Instead I'll add a private recursive helper, `getFolderBytes`, that sums raw bytes. `getFolderSize` will call it for subdirectories and divide by 1024 only once, at the top.

A test should check a nested tree with known file sizes and confirm the kilobyte result equals the total bytes divided by 1024, not a smaller figure.